The test helper that reads the activity's private poll timer does manual reflection boilerplate and declares a checked exception for it. That noise then leaks into every caller. The helper should read the field simply, without declaring an exception, so tests that check the poll timer stay clean.

Today pollTimer looks up "mRefreshEairTimer" with getDeclaredField on AuxRemoteActivity, calls setAccessible, and returns the value. Because of that it declares "throws Exception", so every test that asks whether a timer is set has to carry a throws clause too. The test class already uses Robolectric (ShadowDialog, ShadowLooper, ShadowToast). Robolectric ships ReflectionHelpers, whose getField does the lookup and the accessibility step and throws only unchecked exceptions. I'll switch to that and drop the throws clause, rather than writing my own try/catch wrapper.

The field name stays exactly "mRefreshEairTimer", odd spelling and all. It must match the activity. A typo or rename would now fail at runtime with an unchecked exception, which is just as clear in a test. Callers still get an Object that is null when no timer is set. Some callers may keep throws clauses for other reasons, so leaving them alone is fine. The existing tests that use pollTimer should still pass unchanged, which confirms it behaves the same.